Java code has to call members of the AdsHelper object through its INSTANCE. It also has to go through generated getters and setters for currentPromo, and the same holds for parts of AppUtils and QrCodeViewModel. Callers written in Java should be able to use these as plain static methods and direct fields, as they would with a Java utility class.

AdsHelper is a Kotlin object. Right now Java sees openAppOrStore and launchApp only as instance methods on AdsHelper.INSTANCE. It sees currentPromo only through getCurrentPromo and setCurrentPromo. That makes Java call sites wordy. It also means any Java code written as AdsHelper.launchApp(...) or AdsHelper.currentPromo will not compile. I'll mark the two functions @JvmStatic and the property @JvmField. That keeps the Kotlin call sites exactly as they are and only changes what Java sees. The same treatment goes to the AppUtils helpers and flags, and to the QrCodeViewModel state holders that Java probably touches.

One catch with @JvmField is that the property's getter and setter go away. Any Java code that already calls getCurrentPromo() or setCurrentPromo() has to switch to direct field access. Those callers still need a look. Kotlin callers are not affected. The check I care about is that the Java sources compile against the static forms.